The command service keeps a shared map of client callbacks keyed by command name. Clients register and unregister callbacks through the binder interface, while the reward-video and interstitial dismiss handlers read and remove entries when an ad closes. These paths can run on different threads, but nothing coordinates their access to the map. Concurrent access can corrupt it or lose entries, so results may go to the wrong callback or to none. Every read, write and removal on the callback map needs to be made thread-safe.

Right now `callbackMap` is touched from two kinds of places. `registerCallback` and `unregisterCallback` put and remove entries. They are binder methods, so they probably run on binder pool threads. The `onDismiss` handlers for "showRewardVideo" and "showInterstitial" do a `get`, invoke `onCallback` on the client, and then `remove` the key. They run on whatever thread the ad code calls back on. None of these accesses is guarded. If the map is a plain hash map, which is likely, a concurrent put and remove can leave it inconsistent or drop an update silently.

I'll guard each access with `synchronized (callbackMap)`, using the map itself as the lock. That changes nothing about the field declaration or how it is created. Switching to a concurrent map would also work, but it means touching the declaration, and it is less clear at each call site. I'm deliberately not holding the lock across `callback.onCallback(...)`. That call is a remote IPC and can be slow or throw. Holding the lock through it would block every register and unregister until the client answers. So the dismiss handlers take the lock to fetch the callback, release it, make the remote call, and take the lock again to remove the key. The existing behaviour stays the same: the key is removed even when the remote call throws, and `unregisterCallback` still removes whatever is registered for the command, ignoring the callback it is given.

A test should call register and unregister from several threads at once while the dismiss handlers fire. It should check that the map stays usable with no exceptions, that a callback registered before a dismiss is invoked exactly once, and that its entry is gone afterwards.